The UI tests each keep their own private copies of the same small view helpers: reading a TextView's text, laying out a RecyclerView to get a row, and finding the first view of a type. The copies have already drifted, for example in screen size and scrolling. The downloads tests should use one shared version so all screens are laid out and read the same way.

DownloadsTest has private static text, row and find helpers. LibraryTest has the same three, and DiscoveryTest has its own row and text. The DownloadsTest and LibraryTest versions of row measure and lay out at 1000x2000 and do not scroll. The DiscoveryTest version scrolls to the position first and uses 480x800. Because of that drift, a row position that works in one test class might give a null view holder in another. I am moving all three helpers into AppTestBase as protected statics and basing row on the scrolling 480x800 version. Scrolling first means rows past the visible area still get laid out, which the larger fixed viewport only hid. Deleting the private copies here means the calls in DownloadsTest resolve to the base class with no edits at the call sites. The ViewGroup and TextView imports are no longer used. withText stays private because only this class uses it.

The risk is the smaller viewport. Any downloads test that reads a row should probably still find it because of the scroll, but I need to run the whole class to confirm no assertion depended on the 1000x2000 layout. The existing tests are enough to pin this down. There is no new behaviour to cover, only the same results through the shared helpers.